OrderDetailManager no longer lines up with the order networking layer. The order calls now live on the OrderApi class, and callbacks use the ResponseCallback from the platform's config.callback package. This manager still calls OrderRepository for order detail and hot data, and it imports ResponseCallback from config.http. It needs to build against the current layer again. Loading an order with its driver, and the optional driver-position lookup, must behave the same as before.

Right now OrderDetailManager.getOrderDetailWithDriver asks OrderRepository.queryOrderDetail for the order. When a driver is assigned and position data is wanted, it calls OrderRepository.queryOrderHotData. Both calls take a ResponseCallback imported from com.evriza.platform.config.http. OrderApi and SubOrderApi now take com.evriza.platform.config.callback.ResponseCallback, and OrderApi is where the order requests are built from the shared OrderService. That service has getPasOrderInfo, and it probably also has a hot-data endpoint. So this file is out of step twice over: it points at the wrong class and at the wrong callback type.

I'll make the smallest fix. I'll switch the import to config.callback, change the two static calls to OrderApi.queryOrderDetail and OrderApi.queryOrderHotData, and leave the anonymous callbacks as they are. I'm not reworking the flow here. A failed position lookup still does not end the flow, and onError still forwards to the caller's callback. I still need to check that OrderApi exposes those two methods with the same argument order (context, tripSource, orderId and context, orderId, driverId) and the same generic result types. I also need to check that MemberRepository, used for driver info, takes the new callback type. Any other callers of OrderRepository probably need the same move. A test should pin down three things: detail with no driver skips hot data; detail plus hot-data failure still returns the order; and an error from the detail call reaches callback.onError unchanged.